The SQLite-backed record store compiles a new SQLiteStatement for almost every operation (dropping and creating tables, creating indexes, enabling auto-vacuum, reserving and deleting reserved rows, inserting, updating and deleting records) and never releases it. Each of those statements keeps native SQLite resources alive until the garbage collector gets to it, and Android's strict mode reports the leaks. Under steady write load this wastes memory and can exhaust resources. Every statement the store compiles should be released as soon as its operation finishes, whether the operation succeeds or throws, with no change to results or error reporting.

Today each write-style method in SqliteRecordStore does the same thing inside its synchronized block and try. It calls assertDatabaseReady(), builds a query string, and calls _database.compileStatement(query). Then it either chains straight into execute() or executeUpdateDelete(), or keeps the statement in a local so it can bind values first. Any exception becomes an SdkError2 through convertException and is rethrown as a RecordStoreException. None of these paths closes the statement. A compiled SQLiteStatement holds a native prepared statement and a reference on the database, so every call leaks that until finalization. The store runs these methods often (insertEntry, reserveRecords, deleteReserved, updateBlob, insertBlob, deleteById), so the leak adds up.

The fix is to guarantee close() on every path, including when binding or execution throws. In each method I'll declare the statement as a null-initialized local before the try, assign it from compileStatement inside, and close it in a finally block guarded by a null check. The null check matters because assertDatabaseReady() or compileStatement itself can throw before anything is assigned. The variable has to sit outside the try so finally can see it. In the one-liners I'll first split the chained compileStatement(...).execute() into an assignment followed by the call. Otherwise there is nothing to close.

I considered try-with-resources, since SQLiteStatement is Closeable and that would be shorter. But that form puts the resource's scope around the compile call, and the existing catch has to keep converting failures from assertDatabaseReady() and compileStatement the same way as today. It would also mean restructuring every method and reasoning again about when close runs relative to the catch. The explicit finally keeps each method's shape and exception flow exactly as it is, and it reads the same way as the same fix in the other SqliteRecordStore implementation of RecordStore. I'd rather the two stay consistent.

Some edge cases. In reserveRecords and deleteReserved the value returned from executeUpdateDelete() is computed before finally runs, so closing afterwards doesn't change the result. In deleteById, updateBlob and insertBlob the assertDatabaseReady() call sits before the try and outside any synchronized block at that level, probably because callers already hold the lock. I'll leave that placement alone and only wrap the statement lifecycle. close() itself could in principle throw from inside finally and mask the original exception. I accept that risk because release on a prepared statement is not expected to fail. The exception types and the SdkError2 conversion stay the same.

The same pattern needs applying everywhere compileStatement appears. That covers dropTable, the table-creation method that picks a schema based on the "OWPAC" check, enableAutoVacuum, createIndex, reserveRecords, deleteReserved, insertEntry, deleteById, updateBlob and insertBlob. I should still check the rest of the file for any other compileStatement call and for rawQuery cursors that may have the same problem.

For tests, I want a check that each operation still returns the same values, such as the row count from reserveRecords and deleteReserved and successful insert, update and delete round trips. I also want to confirm that failures still surface as RecordStoreException. Ideally a test with StrictMode's detectLeakedClosableObjects enabled, or with a mocked database returning a spy statement, would confirm close() is called exactly once on both the success path and the path where execute throws.